The MJ reader loses track of what it is measuring. If I right-click a block that is not a pipe, engine or power receptor during a measurement, or click a pipe that doesn't start a new measurement, the reader drops its current target. When a measurement covers several adjacent tiles, the per-tile energy readings interfere with one another and give wrong rates. A running measurement should keep its target, and each neighbouring tile's readings should be tracked separately.

In the use handler, `tileentity` is overwritten with `world.b(x,y,z)` right away, before we know whether the click does anything. When the block is not a pipe, engine or power receptor, the method returns false so the click passes on. The static target has already been replaced by then, so the running measurement's `onTick` now reads the wrong tile, or null. The pipe branch has the same problem. When its measuring condition doesn't hold, it still returns true, and the target has already been clobbered.

The fix is to save the previous `tileentity` at entry and put it back on every path that doesn't start a measurement. That means the pipe branch's else and the final fall-through. I'm doing this instead of delaying the assignment because the branches use the static field directly throughout. Restoring it keeps the change small.

The second issue is in the loop over the sides (index `i`) that points `tileentity` at each neighbouring tile and calls `onTick()`. Every call shares a single `lastEnergyStored`, so side 0's stored value becomes the baseline for side 1's delta, and the results are garbage. I'll add a per-side array of six values. Before each call I load that side's value into `lastEnergyStored`, and afterwards I save it back. The array has to be reset when a machine measurement starts, next to `lastEnergyStored = 0`. A null neighbour should be skipped, not assigned. A test should check that clicking stone mid-measurement leaves the target unchanged, and that two neighbours with different storage give independent rates.